On the condition details screen of the health record, a patient can tap the info icon next to extent to open a popup listing the disease extents and their descriptions. If the phone is turned while that popup is open, the popup does not come back intact: the list and heading it was showing are lost. The popup should survive rotation, reappearing with the same heading and the same list of extents, so a patient reading about their condition is not interrupted. A test should cover this so it does not regress.

The popup is a DialogFragment, ExtentsAndBehaviorInfoPopup. Whoever opens it hands it the list of ConditionQuestion items in conditionBehaviourDetails and a value in which that picks the heading: 1 gives the extent heading, and every other value gives the behaviour heading. Both are plain fields. On rotation the system destroys the fragment and rebuilds it through the no-argument path, so those fields start empty. onCreateView then binds views and passes a null list to setupRecyclerView. Nothing the popup showed is carried across.

My fix is for the popup to save its own state. In onSaveInstanceState it stores a copy of the list as an ArrayList, which is Serializable whatever List the caller gave it, along with which. In onCreateView it restores both only when savedInstanceState is non-null and the list is still null, so a freshly opened popup keeps what its caller set. I could instead pass the data through fragment arguments at creation, which the code suggests through its existing tag constant. That means changing every call site, though, and restoring in the fragment covers whatever opens it. This relies on ConditionQuestion being serializable. I still need to confirm that, or saving will fail. If the list were ever null at save time, the copy would throw, so I should also check that the popup is never shown without one.

For the test I need a way to turn the phone in Robolectric. A helper, turn, calls recreate on the activity. It listens through the activity lifecycle monitor for the new instance reaching CREATED, returns that instance, and fails loudly if none appears. The listener is removed in a finally block so it does not leak into other tests.

In the test class, the steps that take the record to the condition details screen are currently written out in full in the operations test: open the condition editor, choose Ulcerative colitis, pick 14 May 2018 as the diagnosis date, go next, and wait for "Left-sided colitis (E2)". I will pull them into a private helper that returns the history activity, use it in the existing test, and reuse it in the new one.

The new test registers a user, opens the details screen, taps the extent info icon and waits for the dialog to show the diseaseExtentQuestion heading. That heading is what which selects, so it pins the heading. It then turns the screen and checks the same heading in the dialog again. Finally it waits for the extents RecyclerView to hold three rows, and checks that the second row's name starts with "Left-sided colitis (E2) - ", which shows that the list itself was restored and not just the frame.